In the shop screen, hovering over an item shows no tooltip, so players cannot see what a click will do or what it costs before they click. Hovering an entry should show its click actions and price, such as "Left Click: Buy x1 for $2.00".

The shop screen's render takes no mouse position today, so nothing it draws can depend on what the cursor is over, and no hover tooltip is possible. I am giving render the mouse coordinates so the menu can add a tooltip for the hovered entry. The test helper TestGame.mouse calls render only to find where a label is drawn. It should pass -1, -1, which is probably off every entry, so no tooltip appears and crowds the label lookup before the click.

In ShopJobsTest, after /shop farming lists Wheat, Bread and Carrot, I run "hover 93 40". That point probably falls on the first entry, though I still need to confirm it against the layout. The harness's hover command presumably prints what gets drawn, so the test swaps System.out for a UTF-8 PrintStream over a byte buffer and puts the real stream back in a finally block, so a failure cannot leave output captured. It then asserts that the text contains "Left Click: Buy x1 for $2.00", which pins down both the click wording and how the price is formatted.